The player's stream failover cannot ask the catalog for more links once the ones it knows about have failed. When every known stream for a match is exhausted, playback stops even though the repository may now resolve fresh links for the same item. It should be possible to fetch an item's current links while leaving out the ones already known or tried, so failover can carry on. Drag handling in the player also needs to wait for and receive the next pointer change from its event channel. Existing player effects must keep behaving as they do now.

Today `q` is a multi-purpose suspend block that switches on `kind`. Kind 21 sends a player open to the ads manager. Kind 22 starts a ready stream only when auto-play is on. Kind 23 ends by clearing an `oa3` value. Each of them runs straight through and returns `UnitValue.INSTANCE`, and none has a suspension point. What I need now are two blocks that each make exactly one suspending call and hand back its value. One is the repository's new `fetchLinks(id, excluded)`, which filters `findTarget`'s streams by `identityKey`. The other is `ReceiveChannel.receive` for a drag's next pointer change.

The class already carries four untyped fields and a kind byte, so I'll add kinds 15 and 19 to it rather than write two more classes. Each gets its own constructor that delegates to the existing one with the unused slots set to null. Because there is a single suspension point, a private `receiving` flag is enough in place of a label counter. On the first run I set the flag and return whatever the call returns. If that is the suspended marker, the caller suspends. When the block resumes, the flag is already set, so I return the delivered result as is and do not call again. A failed resumption is still thrown by `ResultChecks.throwIfError` before any branch runs. The new branch returns early only for 15 and 19, so the code paths for kinds 21 to 23 stay the same.

To reach the repository and the tried set from outside, `MatchPlayerViewModel` has to expose `repository` and `triedIndices`. The gesture scope's block in `dc` (kind 0) probably also needs to hold until it is cancelled. Tests should check four things. Kind 15 yields the item's links minus those whose identity is excluded. A resumed kind 15 or 19 returns the delivered value without calling again. Kind 19 returns the next channel element. Kinds 21 to 23 behave as before.